Two things on the home screen need fixing. Booking from the home screen never records the service tax rate that the server sent, so the fare worked out later for the chosen cab, which takes the rate from the booking, probably leaves the tax out or gets it wrong. That rate should travel with the booking. Also, the drawer's menu rows are built by the home activity, which reaches into the drawer's own layout to do it. The drawer should build and own its rows, and still report each tap back to the home screen so the right page opens.

Today `MainActivity.onCreate` sets up `FragmentDrawer` and then fills the drawer's rows itself. It reads the `nav_drawer_labels` string array, wraps each label in a `NavDrawerItem`, finds the `nav_drawer_list` RecyclerView by id from the activity, and gives it a `NavigationDrawerAdapter` with the activity as listener. So the activity has to know about a view that lives inside the fragment's layout, and the drawer's header and rows are set up in two places. `bookRide` copies the start and end cities into the shared `Booking` and opens the date picker, but it never sets the service tax. The fare rule in Cabs reads that rate from `Booking`, so as things stand it probably gets nothing useful.

For the tax, I'm adding one line in `bookRide`: before the picker opens, read `service_tax` from shared prefs with `Utilities.readFromSharedPref` and call `booking.setService_tax`. I set it here, next to the cities, and not inside the fare rule, because `bookRide` is the point where a booking starts from the home screen. By the time Cabs works out the fare, the booking already holds the rate. I still need to check what `readFromSharedPref` returns when the key was never saved, probably an empty string, and how the fare rule handles that.

For the drawer, the list setup moves into `FragmentDrawer` after the header views are found. It builds the item list from the same string array, gets the RecyclerView from the fragment's own layout, and sets a `LinearLayoutManager`. The one catch is timing. `setDrawerListener` is called from the activity after `setUp`, probably after the fragment's view already exists. So the adapter can't be given `drawerListener` directly, because that would capture null. Instead it gets a small forwarding listener that looks up `drawerListener` at tap time. I also need to check that `getData()` returns the list just built. Once this is in place, `MainActivity` no longer needs the RecyclerView, LinearLayoutManager, adapter, model or ArrayList imports, or the `drawerList` field. Its `onDrawerItemSelected` stays the entry point for taps.

A home-screen test should open `MainActivity`, tap each drawer row in the RecyclerView, and check that the matching screen starts (rides, offers, profile, wallet, rate card, refer and earn, and so on). That proves taps still reach the activity through the deferred listener. A second test should store a service tax in shared prefs, pick pickup and drop points the geocoder knows, call `bookRide`, and assert that `Booking` holds that rate and both city names before the date picker shows.